The screen fields on GameCanvas carry names that do not match the screens they hold. Navigation code reads as if the back key opens a score or profile screen when it really goes to the game menu or the category menu. The fields should be named for what they are, with navigation behaviour unchanged.

Today ContinueCommand works as follows. When GameMenu.selectedGame is 6, it makes GameCanvas.scoreScreen current without pushing it and sets that screen's panelX to this.screen.halfPanelWidth. Otherwise it pushes GameCanvas.profileScreen, makes it current, and calls activateMenuItem on it. The object behind scoreScreen is the game menu, and the one behind profileScreen is the category menu. Anyone reading this, or the class comment, gets the wrong picture of where the back key leads. I want the fields renamed on GameCanvas. Adding explanatory comments, or keeping the old names as aliases, would leave two names for the same object and keep the confusion alive.

This is purely a rename, so control flow must not change. Game 6 still skips addScreen, and every other game still pushes exactly one screen before activating it. Every reference across the project needs updating, not just this file. That includes GameOpenAction, GameStartAction, GameMenu, Character, CategoryBackAction, OpenPageOneAction, OpenSessionAction, SetCurrentScreenCommand, AppSettings and ChatScreen2.layoutAll. The compiler catches missed references, but stale comments need a manual look. CategoryBackAction's comment still says it pushes "the score screen". A test should pin the existing navigation. Back from game 6 lands on the same object without growing the stack and sets its panelX. Any other game pushes the category menu and activates it.